In ChartboostLuaFunction's invoke method, the local that tracks how many values get pushed back to Lua is called my_return, which doesn't say what it holds. It should be given a descriptive name so readers see at once that it is the Lua return-value count.

The method keeps a local integer that starts at 0 and is set to 1 in two places. One is in the back-button branch, which is keyed on argument 2 and pushes a boolean once init has run. The other is the has-ad query, which pushes has_ad. The local is then returned as the count of values left on the Lua stack. Every other action is posted to the UI thread and pushes nothing, so the count stays 0 for them. The name my_return hides that meaning, so I'm renaming it to result_count. That matches what NamedJavaFunction's invoke expects back: the number of results.

This is purely a rename. The variable is local, so nothing outside the method refers to it, and no other file needs touching. Every read and write has to change together, or the method won't compile. Behaviour stays exactly as it is. If anything, a test would only need to confirm that the has-ad query still yields one boolean and that UI-thread actions still yield none.